A screen opened through the container activity does not receive the extras its launcher put on the intent. For example, the licence payment screen cannot see which items it has to charge for. A fragment shown this way should be able to read the launching intent's extras as its arguments.

ContainerActivity reads the "screen" extra and sets the action bar title to its name. When savedInstanceState is null, it adds screen.create() to R.id.container. Nothing passes the intent's other extras on to that fragment, so its arguments stay empty. A screen such as the stock licence payment, which probably reads its items from an "argLicenseables" argument, has nothing to work with. The simplest fix is to set arguments = intent.extras on the created fragment before the transaction. The whole bundle, including the "screen" key, then goes to the fragment, and I leave every ScreenType's create() as it is.

The fragment is only added when savedInstanceState is null. On recreation the fragment manager restores the fragment together with its saved arguments, so that case still works. If intent.extras is null, the fragment gets null arguments, which is the same as today. A test should launch the activity with an extra and check that the contained fragment sees it in its arguments.